The recharge details screen looks up each detail's value from the launching intent twice: once to fill the on-screen row and again to build the share text. This is redundant, and the two reads could drift apart. Each value should be read once and used for both.

Right now the loop over DETAILS inflates a label/value row for every entry. It sets the label from detail[0] and fills tv_value with in.getStringExtra(detail[1]). It then appends the same label to shareBody, followed by a second call to in.getStringExtra(detail[1]). The lookup is cheap, but doing it twice hides the fact that the screen and the share message should show the same string. If someone later formats or defaults the value in only one place, the two outputs quietly diverge.

I'll read the extra once into a local value and use it for both the TextView and the StringBuilder. Behaviour stays the same. If an extra is missing, getStringExtra returns null, which the TextView shows as empty and the StringBuilder appends as "null", exactly as it does today. The ordering, the ": " separator and the newline stay untouched, as does the share click handler. A test should confirm that each row's text matches the corresponding line in the shared body.